During a speed test, the live download and upload readings do not appear in the large number at the centre of the gauge. They go into the field that holds the ping result, which overwrites the ping figure. The centre value should update with each sample and show the final download and upload speeds when each phase ends. The ping result should stay untouched, so the screen reads correctly throughout a test.

SpeedTestResultCallback writes every sample into binding.valueText while the gauge is fed through bodyView as a CircleProgressBar. It writes the raw value for download and the fragment.decimalFormat value for upload. When the value is the -1.0 sentinel, it writes the final downloadMbps or uploadMbps there too. In MainScreenBinding, though, the speed screen treats valueText as the ping result number: the tvPing accessor casts it to NumberRunningTextView. The visible centre value is wifiNameText. So each sample lands on the ping number, and the centre text is never written by the callback.

I'll give the binding named accessors for the speed screen, with mainCenterText mapped to wifiNameText. All four writes in the callback then target mainCenterText. I'm choosing this over pointing the callback straight at wifiNameText, because that name says nothing about its role here. The other speed-test code has to agree on the same view. resetUi in SpeedTestFragment should set and clear the animation on mainCenterText. DownloadTestCoroutine should make it visible before the first sample. Those files also need their other references, startBlink and the fragment helpers, brought into line so everything resolves. The finish path keeps its formatting: decimalFormat for download, and DecimalFormat("0.00") for upload, so 7.5 shows as 7.50. A test should drive samples through both phases and check three things. The centre text follows each value. The ping number is unchanged throughout. After the sentinel, the centre text shows the formatted final speed, and a reset puts it back to "0".